On the coupon write-off record screen, pulling up to load more records has two problems. It drops the active search keyword, so the next page no longer matches the filter. It also keeps advancing the page counter even when a load fails or returns nothing. Paging should keep the current search and only move forward when a page actually loads.

Right now onPullUpToRefresh increments mParameter.pageIndex and then clears mParameter.searchKey before calling getWriteOffRecord. A user who searched and then scrolls down gets the next page of the unfiltered list mixed in with filtered results. The fix is to stop clearing the keyword there. The pull-down path probably does its own reset, and that still needs a look. The second problem is in handleWriteOffRecord. A null list always shows the failed-load view. When a later page comes back empty, the code toasts "no more data" but leaves pageIndex already incremented. Each further pull then asks for an even later page, and after a failure the skipped page can never be fetched again.

I'll undo the increment in the two places where a later page gives nothing. On a null list with pageIndex above 1, I decrement and return quietly, so the records already on screen are not replaced by the failed view. On an empty list past page one, I decrement before the toast. Page one keeps its current handling. A test should check that repeated pull-ups after "no more data" keep asking for the same page, that a failed page-two load leaves the list visible and retries page two, and that searchKey survives paging.